The favourite-toggle callable no longer fits the sync DAO it works on. That class now lives in the `settings` package, and its `favoriteStatement` field is a generic statement pool rather than a dedicated favourite statement. The callable has to follow both so the build compiles and favourite updates keep running.

Today `UpdateFavoriteCallable` imports `ClientSettings` from `app.settings`. It reads the owner's `database` and `favoriteStatement` and casts the statement to `UpdateFavoriteStatement` before acquiring a bound statement from it. The sync DAO is now declared in the `settings` package, and its `favoriteStatement` is typed as `StatementPool`, built over the same database with variant 8. That breaks the old import. The old cast to `UpdateFavoriteStatement` probably also no longer holds against the field's declared type.

The fix only needs the import to point at the new package and the cast to name `StatementPool`. I keep treating the result as a `SharedSQLiteStatement`, so the acquire call and everything after it stays as it is. The bind order matters: 1 gets the flag, 2 and 4 get updatedAt, 3 gets the song id. It still has to match the SQL behind variant 8 of `StatementPool`, so that mapping needs a look. One sibling callable, `StringUpdateCallable`, is moving its holder statement to `StatementPool` the same way. A test should toggle a favourite and check that both the flag and `favoriteUpdatedAt` persist on the right song.